Several static bridge accessors in the TouchPool3D activity store a value in a throwaway local variable and then return it on the next line. This adds clutter to simple getters. They should return the value directly, without changing behaviour, so the bridge code is easier to read.

The accessors textEditGetText, adGetWidth, adGetHeight and adIsReady each do one call. They read the text from mEditText or ask mHQAdView for its width, height or readiness. They put the result into a local such as szRet, nW, nH or bRet and return that local at once. The local has no other use. There is no null check, logging or conversion between the assignment and the return, so folding the call into the return statement is a pure simplification.

Behaviour stays identical. The same method is called on the same field, and the return type stays String, int or boolean as declared. Any exception from a null mEditText or mHQAdView surfaces exactly as before. Since these are public static methods, probably called from native code, I keep their names and signatures untouched so those callers need no change. A test needs only to confirm that the values pass through unchanged.